When a subscriber unsubscribes itself, or subscribes another handler, from inside its own handler during publish on the same thread, the aggregator changes the subscription list while it is walking it. Self-removing "once" handlers should work. The change should take effect from the next publish, and the remaining subscribers should still get the current message.

In publish, EventAggregator takes the lock and then loops over the list in subscriptionsByType for the message's class, calling deliver on each subscription. Holding the lock only makes other threads wait. Java monitors are reentrant, so a subscribe or unsubscribe made from inside a handler on the same thread goes ahead and changes the list mid-loop. For an ArrayList that probably ends in a ConcurrentModificationException, or in skipped entries. The comment above the block already admits this limitation.

I'll iterate over a fresh ArrayList copy of the subscriptions inside the same synchronized block and update the comment. Copying on every publish is cheap next to the handlers and keeps the rest of the class as it is. The other option is a copy-on-write list for every entry in subscriptionsByType, which would touch the subscribe and unsubscribe paths too. I still need to check whether the stored list type supports being copied this way. The test should cover a handler that unsubscribes its own token on the first publish. It should check that the second subscriber still gets that message and that only "always" arrives on the next publish.